The filter fragment's "is the first entry the all/unlimited option" helpers each take the head of the list into a local called `temp`. That name says nothing about what the value is, so anyone reading these checks has to work out that only the first element matters. The same vague name appears in other places, for example the company search holder's loop. I want these locals renamed so they say what they hold: the first element here, the current company there. Behaviour must stay exactly the same, because this is a readability cleanup only.

Six methods in the filter fragment share one shape: checkHasAll, checkHasAllAddressBean, checkHasAllPositionBean, checkHasAllFilterDict, checkPositionHasAll and checkTypeHasAll. Each one guards with AppUtils.isListEmpty, reads element zero into a local named `temp`, and tests it. The test is isAll() for IndustryDict, FilterDict and DataValue. For AddressBean it compares value to "-1", and for the strings it compares to "不限". The two list-returning variants clear the list when the head matches. The whole point of these methods is that the "all" sentinel sits first, but `temp` hides that. Calling the local `first` states the rule directly.

I'm keeping this to a rename and not restructuring, even though the code hints at more. The methods are near-duplicates, and the string case is asymmetric: checkPositionHasAll calls equals on the element, while checkHasAllPositionBean calls equals on the literal. That means a null head behaves differently in the two. Folding them into a generic helper or switching the comparison order would change behaviour or scope, so I'll leave both for a separate, deliberate change. Each local is used only within its own small block, so a local rename carries no risk of shadowing or of affecting callers.

The company search holder has the same naming problem in its for-each over bean.data.tableData. There `temp` is the CompanyTableBean that drives the tag, avatar, title, brief, stock codes, legal representative and registered capital. I'll rename it to `company` at every use in that loop and miss none of them, or the code won't compile. Testing should confirm nothing changed. For empty lists the check methods still return false and the list methods return the list untouched. A head of "不限", "-1" or an isAll() item still triggers true or a clear. A non-matching head does not. A compile plus the existing filter and search screens covers the rest.